In DeviceDiagnosisPresenter, two spots use throwaway local variables for no reason: the OkHttpClient builder in checkHttpRequest, and the control result in the device-status query callable. This makes the code noisier to read. The goal is tidier code that behaves exactly as it does now.

In checkHttpRequest, a lazily created client is built by assigning an OkHttpClient.Builder to a local called obj and then calling build on it. That name says nothing, and the builder is never configured, so I can chain new OkHttpClient.Builder().build() straight into mHttpClient. In the status-query callable, the BLStdControlResult from BLEndpointSDKHelper.dnaCtrl is stored in a local and returned on the next line. Returning the call directly reads the same and removes the temporary.

Neither change alters behaviour. The null check on mHttpClient still guards creation. The mAuthDelay timestamp is still set before dnaCtrl runs, so the comment about the subscriber reading it back still holds. The arguments to dnaCtrl are unchanged, and so are the request-builder code and the RxThreadSwitcher compose chain. No other code needs to change. A new test isn't needed, though any existing diagnosis flow checks should still pass unchanged.